In the autodiscover panel, when the discovery client fails to set up, the exception is silently swallowed and the scan starts anyway on a client that is not ready. The user should see an error message explaining that the scan could not start, and no scan should run.

In AutodiscoverAbstractPanel the call discoverClient.setup(null) sits in a try whose catch block is empty. After any failure the code carries on: it builds a Thread around discoverClient and creates the AutodetectPanelActivity, so a scan is launched on a client that never got set up. The user gets no feedback, and the scan probably fails or hangs with no clear cause. The fix is to report and stop inside the catch. I show an ErrorDialog that includes ex.getMessage(), then return before the thread and activity are created.

ErrorDialog takes a Frame, and the panel has no helper like the getParentUntilFrame the other panels use. So I look up the enclosing frame with SwingUtilities.getAncestorOfClass. This needs the Frame and SwingUtilities imports. If the panel is not yet in a frame, that lookup returns null, and I still need to check that ErrorDialog accepts a null owner. A test should force setup to throw and confirm that no activity or thread starts and that the dialog text carries the exception message.